Downloaded text files come out wrong in two ways. When a local file already exists and is longer than the new content, its old trailing bytes survive after the new text. And the text read back loses all line breaks, so multi-line content comes back as one joined line. Saved files and read-back text should match the downloaded content exactly.

In DownloadTextTask, the local file is opened with a RandomAccessFile in "rw" mode and writing starts after seek(0). Nothing ever shrinks the file, so if it was longer before, the leftover tail stays after the new content. I empty it first with setLength(0) before seeking. That is simpler than truncating to the written length at the end, and it still works if the write stops partway. A fresh file from createNewFile is already empty, so it is not affected.

The second problem is in the read-back: br.readLine() strips the terminators and the loop appends the lines with no separator. Appending "\n" after each line would lose "\r\n" and would invent a trailing newline the file might not have. So I read characters in blocks into a char buffer and append exactly the count that read returns. The StringBuffer and the UTF-8 re-encoding after it stay as they are. A test should download multi-line text over a longer existing file and check that the file and readContext match the source, with its line endings, and that no old bytes remain.